The response callback base class has renamed its network-failure hook, so the follower list screen's callbacks no longer override it. Network errors on the first load, on load-more and on the third callback later in the file need to show the network-error toast again, and first-load failures need to finish loading and hide the list.

The follower list screen has three response callbacks that override onError(tr: Throwable). The first one finishes the first load, hides rvFollower and shows the network_error toast. The other two only show that toast. The shared callback base now exposes the network-failure hook as onNetError. The same rename runs through many other callbacks, including the reward presenters, the live view models, PlayDetailSharePresenter and TrendMainPresenter2. Because of that, these overrides probably no longer compile as overrides, or they would stop being called.

The least risky fix is to rename each override to onNetError and keep every body as it is. I'd rather not add a local onError that forwards to the new method, because that would split the semantics from the other callers. I still need to check that the base class doesn't call some other onError path for this screen. A test should force a network failure on the first load and on load-more. It should confirm that first-load cleanup runs, that rvFollower is hidden, and that the toast appears.